The screen for adding invitees to a scheduled meeting calls the scheduler view model's initialize and the invitees screen composable using argument labels that no longer match their parameter names. The fragment needs to line up with those current signatures, matching the room-picker fragment, while passing exactly the same values and keeping dialog, toolbar and back-navigation behaviour unchanged.

Today the fragment seeds the scheduler by passing args.timeZone, args.startTime and args.endTime under the labels zoneId, startTime and endTime. It hands isShowAsDialog and noBackArrowOnToolbar to AddInviteesScreen as showAsDialog and showOnlyCloseOnToolbar, and wires setResultAndGoBack through onBackWithData. The receiving signatures now use timeZoneItem, startTimeInMillis and endTimeInMillis, and the composable takes solidBackground, groupedBackground and onAppIconClicked. The room fragment is being moved to the same initialize labels, so both callers stay consistent. Because these are named arguments, I only need to relabel them; the values and their order stay as they are.

I am not reordering anything to fall back on positional arguments, because keeping the labels makes the time-zone and millisecond inputs hard to mix up. The new composable names describe background styling rather than dialog or toolbar intent. I am keeping the mapping to the same two flags, but whether groupedBackground really reflects noBackArrowOnToolbar still needs a look inside AddInviteesScreen. The null fallbacks to NULL_UUID and an empty event id do not change. A test should check that confirming on the invitees screen still returns meetingScheduleData through setResultAndGoBack, and that the dialog and full-screen presentations look the same as before.